The investment calculator test only checks the normal case: 10,000 at 8 % for 12 months shows 800.0. Two user paths are not covered. One is typing only "." in the amount field, which is not an amount yet and should show 0.00 rather than crash or show junk. The other is turning the unit wheel to days (天) and then cancelling, after which the sum should still be worked out by month. Both should be pinned down so they cannot quietly regress.

Today the test fills et_ProjectDuration with "12" and et_AmountOfMoney with "10000", then checks that tv_ExpectedMoney reads "800.0". Nothing checks input that is half-typed. A lone "." is easy to enter on a decimal keypad, and parsing it as a number probably throws, so I want the test to set the amount to "." and expect "0.00". The other gap is the unit picker. Tapping tv_Unit opens a wheel (wv_Unit) with a cancel button (btnCancel). If the wheel writes its selection as it scrolls, not only on confirm, then a cancelled pick could leave the calculation on days while the label still says month. That is the bug I want the test to catch.

I drive the wheel with real touch events: down near the bottom, move to the top, then up. I do this instead of setting its position in code, because the failure comes from the scroll callbacks a user triggers, and a direct setter might skip them. After cancel, I set the amount back to "10000". That makes the calculator recompute through its text listener, and the result must again be "800.0", meaning monthly interest on the same terms. I keep a reference to the amount EditText so that both the "." step and the reset act on the same field. I am leaving the later part of the test, about the former layout, as it is.